Message creation from commands only accepts the `Command` type. Commands that share the common base type but are not `Command` cannot be passed in without a cast. The factory should take the broader base command type so every command kind can go through it, while non-receive commands still yield null.

Right now `createFromCommand` takes a nullable `Command` and returns null for anything that is not a `ReceiveCommand`. The check `command !is ReceiveCommand` only needs a type it can narrow from. Limiting the parameter to `Command` forces callers that hold a more general command reference to cast first. `ReceiveCommand` probably now derives from `app.core.BaseCommand`, or sits under it. Widening the parameter to `BaseCommand?` lets those callers pass their value directly, and the null-returning early exit still covers everything that is not a receive command. I am also importing `command.getCommandType`, which the rest of the body probably uses to look at the command's type.

I prefer widening the parameter over adding overloads, because an overload for each command family would repeat the same filtering logic. Call sites that pass a `Command` need checking: they should still compile if `Command` is a subtype of `BaseCommand`, but I should confirm that. Tests should show that a null command and a non-receive `BaseCommand` both return null, and that a `ReceiveCommand` still produces a message.